The Settings screen has no tests. It is reached from the sites screen's menu, and two of its behaviours matter to users. Logging out must clear the stored session and return to sign-in. The terms row must open the operator's terms page in a browser. Both need automated coverage so that regressions show up. Reaching Settings in a test should read like the real user path and not be rebuilt in every test.

The test helpers already have signIn, which drives SignupActivity against a StandInBackend and waits until the next activity has been started. What I need now is a way to land on SettingsActivity the same way a user does. After signing in, the app goes through EntryActivity to SitesActivity. From there, the JS menu calls the native SitesBridge.openMenu, and that starts Settings. I could start SettingsActivity directly with an intent, but that would skip the route that actually needs proving. So openSettings will build a signup activity, call signIn, follow it with next through EntryActivity to SitesActivity, and then invoke callNativeMethod("SitesBridge", "openMenu") on the current react context taken from the application's reactInstanceManager. It returns whatever activity comes next. The react context may still be null at that point. It is probably ready once SitesActivity is up, but that needs a look.

For the terms test I need to click a Settings row by its label. The rows in the RecyclerView may not be bound right away, so clickRow will use waitFor until some child's findViewsWithText finds the text, and then click that row. The tests should check that log out starts SignupActivity and clears authenticationToken from the "pref" prefs. The terms test should check for an ACTION_VIEW intent to the backend's pages/terms.